The about screen's two QR code images, iOS and Android, get their throttled click streams from the third-party RxBinding RxView helper. Other screens are being moved off that dependency onto the app's own view-click binding. This screen should do the same so the project no longer relies on RxBinding here. Click behaviour must not change.

AboutActivity builds click observables for the iOS and Android QR images through RxView.clicks, imported from com.jakewharton.rxbinding2.view. Each stream is throttled to the first click per one-second window and handled by a Consumer<Object>. Device list, community detail, the tips fragments, the IR config fragments and gesture settings are all being switched to rx.bind.view.ViewClicks. If this activity stays on RxView, the dependency cannot be dropped from the build. So I swap the import and call ViewClicks.clicks in both places. I keep the throttleFirst operators and the subscribers exactly as they are.

This only works if ViewClicks.clicks accepts a View and returns an io.reactivex Observable. throttleFirst and the Consumer subscriber depend on that, and I should confirm it in the rx.bind package. A test should check that two quick taps on either QR image fire the handler once, and that a tap after the window fires it again.